Lasting database listeners that fragments attach are never detached when the fragment's view is destroyed. Their callbacks keep firing into views that no longer exist, and new copies pile up each time the view is recreated. Each fragment's listeners should be removed when its view goes.

BaseFragment holds a RecyclerView, a ChatAdapter and a progress dialog. Its onDestroyView calls super and then I(), but nothing in the base tracks the ValueEventListeners that subclasses attach. Those listeners outlive the view they update. When the view is rebuilt, fresh ones stack on top of the stale ones. I could have each subclass remove its own listeners in onDestroyView, but that repeats bookkeeping everywhere and is easy to forget. Instead I give the fragment a final DatabaseListeners field. It keeps one query and listener per name, replaces any earlier listener under the same name, and its clear() removes them all. onDestroyView calls clear(), so the scope is the view, not the fragment. BaseActivity gets the same field, cleared in onDestroy.

Subclasses will probably need to switch their addValueEventListener calls to listeners.listen; each one needs a look. Because the field is final and clear() empties it, the object can be reused when the view comes back. A test should check that a listener attached by name is detached after onDestroyView, and that re-listening under a name drops the previous one.